When the owner of a listen list tries to reorder the radio drama sets in a catalog, the client cannot tell whether the server allows it. It also has no way to show the server's reason when reordering is refused. The catalog data should carry both, so the UI can enable sorting or explain why it is blocked.

DataRadioDramaCatalog is a plain data class implementing BaseData. It already exposes the flags the server sends for the set list, such as canPlay and notAllowedDownloadText. Nothing in it says whether reordering is permitted, so any sort entry point would have to guess or always allow it. The fix follows the pattern next to it: a boolean field, isSupportSort, with an isSupportSort() getter. There is also a String field, sortErrorMsg, which holds the server's explanation when sorting is not supported. This mirrors the pairing of canPlay with notAllowedDownloadText.

Because the class is filled by deserialization, the field names probably have to match the server's keys. That needs checking against the response, especially for a field named with an "is" prefix. If the server omits the keys, the boolean defaults to false and the message to null, so callers should treat a null message as "no text".

The catalog or listen-list UI that consumes this still needs updating, and that code still needs a look. A test should check that both values are read from a sample response.